Two user journeys have no end-to-end test coverage. In simple mode, closing the account from the user tab should land the user on the experts' rank, and its football tab should list experts ordered by record, with a follow button. In full mode, a link carrying action001=DiscountPackage should open the native discount package list, and tapping a package should open its detail for the right member. We want tests that pin down both flows against the test server, so that a regression in either one is caught before release.

The test class already drives real activities through Robolectric against the test hosts. It logs in with LoginManager and polls with waitFor until a view holding given text appears. An earlier test switches MainApplication.isSimple to false and puts it back to true in a finally block. No test yet covers what happens after "注销账户", and none covers the DiscountPackage route, so I am adding one test for each.

For account closing, I stay in simple mode, the default that the other test restores. I set MainApplication.channelId the way the splash does, because MainActivity skips the splash here. Then I log in and open the user tab (rb_3). I wait for "老用户" so I know the user page has loaded before clicking disposePnl. Next I idle the main looper so the confirm dialog exists, and click "确定" in it. The app should broadcast "logout", which shows the expert rank fragment. I find that fragment by its tag, "hrk5", and wait for its "足球" tab. The tab text sits inside a clickable container, so I click the parent of the label. Then I wait for "足球老王" in the ViewPager's second child. Finally I check that the hit rate "72" and "+关注" are shown. Matching the rendered text ties the test to the ranking response and to the page order. That is better than asserting on adapter internals, which the code could reshape freely.

For the packages link, I set isSimple to false just before a try/finally so later tests are unaffected. I build the Intent through AppUtils.getIntentByUrl, using the new-data host plus the action001=DiscountPackage query. That exercises the router that banners, messages and pages all share. I then launch DiscountPackageActivity with that intent instead of hand-building one. I wait for "双色球7天包" on the ssq tab and then find "双色球大师". The click listener probably sits on the RecyclerView's item view, not on the text, so I walk up the parent chain until the view's parent is the RecyclerView and click that. I read the result with getNextStartedActivity rather than launching the detail. I assert that it targets DiscountPackageDetailActivity and that member_id is "m3".

Edge cases: both screens load asynchronously, so each screen's content is awaited through waitFor and nothing touches views before they exist. The ViewPager index 1 assumes football is the second page. The dialog lookup depends on ShadowDialog's latest dialog being the confirm prompt. The upward walk would throw if the text were not inside the list. That failure would still be a clear signal.

No production code changes. The test does need the test server's fixtures to serve "足球老王" with "72", "双色球7天包", "双色球大师" and member "m3", and I still need to confirm they do. I also need the RecyclerView and ViewPager imports, and an import for DiscountPackageActivity next to the detail activity import.